The game canvas gives the player no way to quit. On a phone this means the only exit is the device's own kill key. The screen should offer a standard Exit soft key that closes the MIDlet cleanly when it is pressed.

GameScreen is a Canvas that runs its own thread. It keeps a static running flag and handles showNotify/hideNotify, but it registers no commands and no listener, so the host has nothing to show as a soft key. I'll keep the MainMidlet passed to the constructor in a field, add a Command of type EXIT, and register the canvas itself as the CommandListener. commandAction then calls midlet.quit(). This way the MIDlet's own shutdown path does the cleanup, rather than the canvas tearing itself down. I'm assuming quit() already exists and calls notifyDestroyed; that still needs a check. Since Exit is the only command, commandAction doesn't have to look at which command arrived.

In the test, I'll read the first command in the emulator's current UI command list, fire it against MainMidlet.canvas, and assert that the active MIDlet access is no longer the host's. That pins down that the command is attached and that it ends the MIDlet.